When the collection page is opened with only a collection id and the service knows no collection with that id, the page keeps showing a spinner forever. The user gets no sign that nothing will load and has no way to try again. The page should say the collection was not found and offer a retry.

In ObserveCollectionDetailsState, the flow's catch emits the cached cardCollection if there is one. If there is none, it swallows the error. So when the page is opened by id alone, with no card passed in, and the lookup fails, the flow just completes without emitting anything. The screen never leaves its loading state. The fix is to rethrow in that branch so the failure reaches whatever turns errors into the page's error state. I keep the current behaviour when a cached card exists, because showing the card we already have still beats an error. Probably the collection view model already maps an error to the "Not found" text with a "Retry" button, but I need to confirm that path before relying on it.

For the test, I launch the app, navigate to actionCollectionFragment with CollectionFragmentArgs("col-gone", null), let things idle, and check that both "Not found" and "Retry" are shown. That pins down the id-only case specifically. The test data needs to make the service fail for "col-gone", which still needs checking.